The refresh-state type `LoadingMode` is losing its type parameter so it can carry other payloads as well as contract selections. The contract picker's state-mapping collector still expects the parameterised form. It must keep turning refresh emissions into picker states without changing behaviour.

Today `StateMappingCollector` implements `FlowCollector<LoadingMode<ContractSelection>>`. It maps each emission onto a picker state: `RefreshErrorState` becomes `ErrorState(reason)`, `RefreshLoading` becomes the `ContractPickerIdleState` instance, and `RefreshData` becomes `DataState(data, isLoading, error)`. Once `LoadingMode` has no type argument, the supertype and the `emit` signature no longer compile. `RefreshData.data` also stops being statically a `ContractSelection`. It is probably typed more broadly now, and the `AdditionalAgreement` import nearby suggests agreements will share the type.

I switch the collector to plain `LoadingMode` and cast `value.data` to `ContractSelection` where `DataState` is built. The exhaustive `when` with no else branch stays. That keeps the compile-time guard for new subtypes, so I don't want a catch-all. The cast is the weak point: a `RefreshData` holding something other than a `ContractSelection` throws a `ClassCastException` instead of failing at compile time. Callers feeding this collector still need a look to confirm they only emit contract data.

Tests should pin down all three mappings, including that `isLoading` and `error` pass through unchanged for data emissions.